The chat pager item content holds its list state and scroll state as fields of unclear types and reads "is the list scrolling" through an opaque field-and-method chain. That makes the row's scrolling flag hard to trust or reason about, and it keeps the content tied to a view model type the rest of the chat list is moving away from. I want this content to work directly with the chat list's own view model and the standard Compose lazy list state. The row should still get the current scroll-in-progress value on every composition, for both item kinds.

Right now `ChatPagerItemContent` stores `chatListState` as an `lz` and `pagerState` as a `ScrollPosition`. In both `kind` branches it computes the row's boolean with `scrollPosition.i.b()`. That value is read on every composition and never remembered. The click callback is remembered and keyed only on `function1` and `chatItem`, and `chatListState` plays no part in that key. The trouble is that `i.b()` says nothing about what it returns. If it is meant to be "scroll in progress", the natural source is `LazyListState.isScrollInProgress()`. That is snapshot-backed, so reading it during composition means the row recomposes when scrolling starts or stops.

I'd rather type the fields as the chat list view model and `LazyListState` outright. Keeping the wrapper and naming its members would just hide the real state behind another layer. The constructor signature changes along with the fields. I'll leave the remember keying and the per-composition read as they are, so the callback still isn't rebuilt when only the view model changes. Both branches need the same replacement. The second branch differs only in building `ChatClickCallback` with byte 1.

Other code has to move with this. `ChatItemSelectHandler` switches its `viewModel` from `ChatViewModel` to the same chat list view model, so selection updates and the coroutine it launches go through one type. Whoever constructs `ChatPagerItemContent` has to pass a real `LazyListState` and that view model, and those call sites still need a look. A test should check that the row sees true while the list is being scrolled and false once it settles, in both kinds. It should also check that swapping only the view model leaves the remembered click callback unchanged.